In ImportToCardBLO, changePuk, changePin and openDialog each store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. I want these methods to return the result directly. What each one returns and the dialog the user sees must stay exactly the same.

Today changePuk calls SecurityUtil.changePUK with the PUK, the new PUK and EtugramContext.getPkcs11Session(), keeps the boolean in pukChanged, and returns it. changePin does the same with SecurityUtil.changePIN and pinChanged. openDialog shows JOptionPane.showConfirmDialog with getPanel(), the "Lütfen Bilgileri Giriniz : " title, OK_CANCEL_OPTION and PLAIN_MESSAGE, keeps the int in selection, and returns it after a blank line. No local is used for anything else, so each one is just a temporary. The fix is to return the call expression directly.

I am keeping this change small. I am leaving the other methods, such as changePuk2, and the thrown EtugramCardException declarations alone, because the behaviour and signatures must not change. The order of evaluation and the exceptions stay the same, since the call is still the only statement. No callers need to change. There is little to test, but an existing test, if there is one, should still see changePin and changePuk pass through SecurityUtil's boolean unchanged.